The method that builds the WifiConfiguration sets its cipher, auth algorithm, key management and status fields with bare integers. A reader cannot tell which ciphers or which key scheme is meant without looking up the framework values. The configuration should read by meaning, and its behaviour must stay exactly the same.

Right now the builder always sets hiddenSSID to true and then fills the BitSets with plain indices. allowedPairwiseCiphers gets bits 1 and 2, allowedGroupCiphers gets bits 2 and 3, allowedAuthAlgorithms gets bit 0 and allowedKeyManagement gets bit 1. status is assigned 2. These are the framework's index values for TKIP and CCMP pairwise ciphers, TKIP and CCMP group ciphers, OPEN auth, WPA_PSK key management and the ENABLED status. The pairwise and group TKIP values are different numbers, which makes the raw form easy to misread or mistype. This is the same cleanup being done elsewhere, where raw SDK levels and colour literals become named constants.

I will swap each literal for the matching constant in WifiConfiguration.PairwiseCipher, GroupCipher, AuthAlgorithm, KeyMgmt and Status. I keep the call order and every bit the same, so the resulting object does not change. The risk is picking the wrong nested class, for example GroupCipher.TKIP when PairwiseCipher.TKIP is meant. A test should build the configuration and check the exact bits set in each BitSet, along with the status value and hiddenSSID.